When saving an automation condition or action for a device property, the names are stored the wrong way round. The capability's name ends up as the value label, and the chosen value's label ends up as the property label. Automation summaries then read backwards, so both should be stored correctly.

In SaveActionActivity, both the trigger-condition path and the action path build a params object from the selected value and from mCapacity. Right now each path calls setLocalizedCompareValueName with mCapacity.getAutomationName() and setLocalizedPropertyName with value.key. That is inverted. The property name is the capability itself, which is what getAutomationName returns. The compare-value name is the label of the chosen option, which is value.key, next to value.value going into setPropertyValue. The fix is to swap the two arguments in both places, since the blocks build params the same way and share the same mistake.

I'm not reworking how the labels are displayed, because the setter names already state the intended meaning. Automations saved before this fix probably keep the swapped labels, so existing stored data may need a look. A test should check that, for both PROPERTIES_TAG conditions and actions, the property name equals getAutomationName() and the compare-value name equals the selected key.